Opening a newly created group chat, or showing it in the message list, breaks when the group has no image. A new chat group never has one, so its group info cannot be produced, whether it comes from the local store or from the server. Groups without an image should still resolve to their id and name, with no portrait. Then the group's title and its row in the conversation list appear normally.

Today obtainGroupInfo builds a RongIM Group by passing the image URL straight to Uri.parse, both for a local hit from GroupOperateImpl.queryById and in the onNext that refreshes RongIM's group cache after doGetGroupInfo replies. For a group created without an image, getGroupImageUrl or getUgpImage is probably null. Uri.parse does not accept null, so the local path likely throws before returning. The server path likely throws inside the observer, and refreshGroupInfoCache is then never called. In either case RongIM never learns the group's name. An empty string would not throw, but it would give an empty Uri rather than no portrait.

I'll guard both places with TextUtils.isEmpty and pass a null portrait when the URL is null or empty. Otherwise I'll parse it as before. That keeps the id and name flowing, and RongIM can fall back to its default group avatar. I'll also update the method's doc comment to say so. The user-info path in this class probably deserves the same look, but that is a separate question. A test should create a group through the app's own call, then check two things: that the conversation title reads the group name with its member count, and that the message list row shows the group name alongside the latest message and unread count.